The account balance alert DAO implementation is out of step with the rest of the database layer and with its own interface. It still builds on project-local wrappers for Room, Flow and date-time, and it returns the old alert-with-account pair type. The interface also declares a suspending bulk upsert of alert rows that has no implementation here. As a result, the class does not line up with its sibling DAOs, which are moving to the standard Room and kotlinx types. I want it to compile against the same library types as they do, return the current pair type, and support saving many alerts in one call.

Right now this implementation imports its Room machinery from `app.room`, its reactive type from `app.flow.Flow`, and its timestamp type as `app.datetime.DateTime2`. `observeByAccountId` and `observeAll` build `BalanceAlertAccount` values by pairing each `AccountBalanceAlertEntity` with the `AccountWithBankEntity` looked up from `_collectionAccount`. The row reader stores `updated_at`, the last refresh time and the last successful refresh time in `DateTime2` locals, each produced by `__instantConverter2.fromString`. The neighbouring DAOs (GoodDealDaoImpl, NotificationDaoImpl, FeedDao2) are switching to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, the `androidx.room.util` helpers and `kotlinx.coroutines.flow.Flow`. This class has to follow them, or it will no longer satisfy the `AccountBalanceAlertDao` interface and the database class that builds it.

So the core of the work is a type swap with no change in behaviour. I point every Room, Flow and date-time wrapper import at `androidx.room` and kotlinx and replace `DateTime2` with `kotlinx.datetime.Instant` in the three timestamp locals. I also rename the pair type to `BalanceAccountAlertEntity` in the flow signatures, the callables, the result lists and the constructor calls. The query strings, the observed tables ("bank", "account", "account_balance_alert"), the cursor rewind before the relationship fetch, and the first-row-only rule in `observeByAccountId` all stay as they are. I only touch types. One thing still needs a look: `InstantConverter2.fromString` must now actually return `Instant`, or the assignments will not compile. That belongs to the converter, not to this class.

The interface also expects `upsertAll(AccountBalanceAlertEntity[] items)` as a suspending function returning `List<Long>`. I could add a separate upsertion adapter or loop over single inserts. Instead I reuse `__insertAdapterOfAccountBalanceAlertEntity.insertAndReturnIdsList(items)`, wrapped in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and run it through `CoroutinesRoom.execute` with the transaction flag on. That matches how the other suspending writes in these DAOs are structured. It also keeps the batch atomic, so a failure part-way through rolls back every row, and the caller gets the row ids in input order.

The main edge case is the conflict strategy of that insert adapter. The upsert name only holds if its SQL is `INSERT OR REPLACE`, and I need to confirm that before relying on it. If it is `INSERT OR IGNORE`, existing alerts would not be updated and their ids would probably come back as -1. An empty array should simply give an empty list. I also need to check that `kotlin.coroutines.Continuation` is already imported in this file, since the new method's signature uses it.

Outside this class, any code that still uses `BalanceAlertAccount` or `DateTime2` from these flows has to move to the new types. The remaining generated DAOs that still use the old wrappers probably need the same treatment so that the database class compiles as a whole.

Tests should cover several cases. `observeByAccountId` should emit null when no alert matches, and should pair the alert with a null account when the account row is missing. `observeAll` should emit an empty list for an empty table and re-emit when the bank or account rows change. The three timestamps should round-trip as `Instant`. `upsertAll` should insert new rows and overwrite rows with existing ids, return one id per item in input order, and leave the table unchanged when the batch fails.